Tapping a link inside the video detail web view never opens the page. The view is replaced by the link's address shown as plain text. Links should load in the same view so users can follow them without leaving the screen.

Right now `VideoCustomClient.shouldOverrideUrlLoading` catches every non-null URL and calls `loadData` with the HTML-escaped URL as "text/html". It then returns true, so the page is swapped for text showing the address. I want the handler to call `webview.loadUrl(url)` and still return true, so the link opens in the same view. Returning false would probably also let the WebView load it itself. I prefer the explicit `loadUrl`, though, because it keeps the current shape and makes the same-view behaviour obvious. The null branch keeps returning false for default handling. The KDoc needs rewording to match, and the `TextUtils` import goes away because nothing else here uses it.

This is the older `String`-based overload. I still need to check whether the `WebResourceRequest` variant is overridden anywhere, since newer platforms may call that one instead. A test should confirm two things. A non-null URL leads to `loadUrl` with that exact string and a true return. A null URL returns false without loading anything.